ImageRotator depends on image types and a rotation method with opaque one-letter names (the package `e`, classes `k` and `b`, method `c`). This makes the rotation code hard to read and review. The bitmap types now carry descriptive names in a clearer package, so ImageRotator should refer to them by those names. Its rotation behaviour must stay exactly the same.

Right now `rotate` takes a `com.aspose.barcode.internal.e.b` and returns a `com.aspose.barcode.internal.e.k`. `applyRotation` maps 90, 180 and 270 to `src.c(1)`, `src.c(2)` and `src.c(3)`, and leaves 0 and 360 untouched. Nothing here says what `b`, `k` or `c` mean, and even the comment has to mention "c". The bitmap types are being renamed elsewhere in the same effort, so this class has to follow or it will not compile. The source image becomes `com.aspose.barcode.internal.bitmap.Bitmap`, the returned type becomes `com.aspose.barcode.internal.bitmap.ImageExporter`, and `c` becomes `rotateFlip`.

I am keeping this a pure rename. The switch, the integer codes 1 to 3, the `result` local and the catch around `applyRotation` all stay as they are. I also update the comment so it names `rotateFlip`. Other callers of the old types in the package probably need the same update, and I should grep for them. A test should confirm three things: each supported angle still produces the same pixels as before, 0 and 360 leave the image as it was, and an unsupported angle still hands back `src`.